The disclaimer screen's data binding has fallen out of step with its view model and with the placeholder layout it includes. Several view model getters, the refreshing LiveData field and the two event callbacks have been renamed. The placeholder binding now takes a ratio and a title where it used to take a height and a text. As a result the disclaimer binding no longer compiles against them. The disclaimer screen should bind to the current view model and placeholder API, the same way the attendance, privacy and student card screens now do, and its behaviour should stay the same.

Today the disclaimer binding pulls its LiveData from the view model through older names: `getDescription()`, `busy()`, `visibleWhen(...)`, `showProgress(...)`, `getPlaceholderTextRes()` and the `refreshing` field. It reads its header sizes through `getDimensionPixelSize(...)` and the placeholder height through `getPlaceholderHeight()`. It pushes results into the included placeholder through `setPlaceholderHeight` and `setText`. The refresh listener calls `refresh()` and the back listener calls `onBackPressed()`. None of these match the shared view model API any more, so the binding breaks.

The fix is mechanical. I map each old call onto the name the view model exposes now, and I leave the surrounding structure alone.

Description and title text both come from `getDescriptionLiveData()`. The empty check behind `modelBusy` becomes `isEmptyLiveData()`. The expanded and collapsed visibilities come from `getLoadingState(...)`, and the enabled flag comes from `getEmptyState(...)`. The swipe indicator observes `loading`, and the placeholder string comes from `getPlaceholderText()`. Header overlay height and top margin go through `getEndPadding(...)` with the same dimension resources as before.

The other bindings being updated alongside use exactly these names, `getEndPadding`, `getLoadingState` and `loading`. Staying on that vocabulary is better than adding adapter methods back onto the view model under the old names.

The dirty-flag masks stay as they are: 0x304, 0x300, 0x31a, 0x318, 0x320, 0x341 and 0x380. The LiveData registration slots 0 through 7 also stay put. Only the calls inside each block change, so invalidation timing should not move.

The placeholder height is the awkward part. There is no view model getter for it any more. I read `R.dimen.zero_dp` through `app.util.ResourcesUtils.getDimensionPixels`, still inside the `viewModel != null` guard. That way a missing view model still leaves the default values untouched.

The placeholder binding now takes a ratio instead of a height, so I cast the pixel value to float before calling `setRatio`. The text setter becomes `setTitle`. I still need to check that the placeholder layout's ratio variable expects that value, and that the zero dimension gives the intended look.

The event handlers need care. After the rename, the swipe refresh path calls `dismissLoading()` and the back path calls `onRefresh()`. Those are the names the attendance binding now uses too. Even so, I want to confirm in the view model that each one does what its trigger implies, rather than assume it from the name. The null check on the view model stays in both handlers, so events that arrive before one is set are still dropped.

The busy and visibility chain keeps its shape. The expanded state is computed from the negated busy value and the collapsed state from the plain value. The values are unboxed with `safeUnbox`, so a null LiveData value reads as false.

A test should bind a fake view model and cover the following:
- Flipping the empty/busy LiveData toggles between the scroll content and the placeholder.
- The `loading` LiveData drives the swipe indicator.
- The description text flows into the title.
- A pull-to-refresh and a back press each reach the intended view model method exactly once.
- With no view model set, both events do nothing.